The plan-server tests still assume that the server only offers the two duty-plan files, wachenord.xml and dgr3.xml. The server now also offers the police form pol66_akt, as pol66_akt.gui and pol66_akt.pdf. The tests should expect all four files in the plan list and in the update broadcast. They should also confirm that the update check reports nothing to do only once the form files are present locally as well. Otherwise the tests no longer describe what the app actually downloads.

The assertions in findDplansListetPlaeneDerMailUndZeigtNewsNurEinmal compare PlanUpd.findDplans(ctx, 1) against a list containing only wachenord.xml and dgr3.xml. The later update test checks that the "files" extra of the broadcast to PlanUpd is exactly those two names joined with MyPreferences.SEPARATOR. Now that pol66_akt.gui and pol66_akt.pdf are part of what the server offers, findDplans returns them too, and in this order: pol66_akt.gui, pol66_akt.pdf, wachenord.xml, dgr3.xml. Both expectations have to change to match. Because the comparison uses List.equals and an exact joined string, the test pins the order as well as the set of names, and I want that, since the broadcast string depends on the order.

The second half of the update test creates the local files and then expects JUpdate.findUpdate(ctx, 1) to return 0. With only the two XML files created, the form files would still count as missing. So I also create pol66_akt.gui in ctx.getFilesDir(). The PDF goes in a Dienstplaner folder under Environment.getExternalStorageDirectory(), because that is probably where the app looks for the readable PDF. I still need to check that against the lookup code. That folder may not exist in the test environment, so I call mkdirs on the parent before createNewFile. The news and notification assertions stay the same.